The delivery address screen misbehaves in two ways. If an address comes back from the server without a default flag, the list can crash while it is being drawn. If loading the address list fails or errors, the loading spinner keeps spinning forever and the user gets no hint of what went wrong. The screen should stay usable and report failures.

In the adapter's bind logic I compare userAddress.getDefAddress() == 1 to decide whether to show address_rl_selectAddress. getDefAddress() probably returns a boxed Integer, since a null would otherwise be impossible. If so, a missing field unboxes to a NullPointerException in the middle of binding and takes the screen down. I add a null check first, so a null default flag is treated as not the default. The row then falls into the INVISIBLE branch, which keeps the row height stable as before.

In the request callback, fail and error are empty. The AVLoadingIndicatorView at R.id.loading is probably hidden only on success, so it never stops spinning on failure. I hide it in both callbacks. In error I also show msg in a short Toast, since that string is meant for display. In fail I only hide the spinner, because I am not sure what the response holds there. A test should bind an address whose flag is null and check that nothing crashes and the marker stays invisible. It should also force an error and check that the spinner hides and the toast appears.